If the theme editor is recreated while an image pick or the photo editor is still open, for example because the screen turned, it crashes when the result comes back. The new editor instance has no slot view selected yet, but the result handling still tries to paint the returned image onto it. This applies to square icon picks, custom-size picks such as the header pattern, and images coming back from the photo editor. Each of these results should be ignored harmlessly in that case, so the user keeps a working editor and does not lose the theme in progress.

In onActivityResult, the PICKIMG_Edittheme branch checks `CurrentButton != null || ResizeImageTheme != null`, and PICKIMG_Edittheme_CUSTOMSIZE checks `CurrentButton != null || bitmap != null`. The check is written with "or", so the block runs whenever the decoded image exists, even when CurrentButton is null. After recreation CurrentButton is probably back to null, since the pick was started from the old instance. The new instance then dereferences null and crashes. The EDIT_IMAGE path checks only `bitmapOri != null` before it calls CurrentButton.setBackground and setImageBitmap, so it fails the same way.

The fix is to require both conditions, so `||` becomes `&&` in the two pick branches, and to add `CurrentButton != null` to the bitmapOri guard. Another way would be to save and restore which slot was selected across recreation. That is a larger change, and I am not sure a restored view id would map back cleanly to every slot, so for now I only stop the crash and drop the result. Switching to "and" also covers the opposite case, a null bitmap with a live button, which would have reached the same dereference.

The test drives all three result codes through `controller.recreate()`. Each time it first sets up a pick, and for the two image picks it writes a real PNG to the expected path, so the bitmap is not null and only CurrentButton is missing. It then delivers the result to the recreated activity and asserts that the activity is not finishing. EDIT_IMAGE uses result code 4 with a null intent, which is probably what that branch expects. I still need to check that.